The constant for the login-record deletion endpoint is named `DELL_OGINRECORD_URL`, a misplaced-underscore typo. It reads like nonsense and is hard to search for. It should have a readable name that matches the endpoint it points to, with request behaviour left unchanged. `doSendTimeTask` also has a pointless local copy that should be tidied up.

In class C, `DELL_OGINRECORD_URL` is built from `gw + "delloginrecord"`, and `doDelRecord` passes it to a new Task under the "delRecord" tag. The underscore falls inside "LOGIN", so anyone looking for "LOGINRECORD" misses it. I'll rename it to `DEL_LOGINRECORD_URL`, both the declaration and the assignment in C and the use in `doDelRecord`. The endpoint string "delloginrecord" stays exactly as it is, because the server path must not change. Since it's a public static field, other call sites probably exist, and I need to search the project for the old name before compiling.

While I'm nearby, `doSendTimeTask` copies `time` into a local `funtion` only to hand it to `getSendTimeParams`. Passing `time` directly does the same thing.

Neither change should alter behaviour. A check should confirm that `doDelRecord` still posts to the URL ending in "delloginrecord", and that `doSendTimeTask` still sends the same parameters to `GAME_DEACTIVATE_URL`.